The scene container config comparator calls compareValues through ComparisonsKt___ComparisonsJvmKt, an internal-looking multifile part class of the Kotlin stdlib, not the public facade. It should call the public ComparisonsKt class so the module builds and keeps working if the stdlib's internal class layout changes.

The sortedBy comparator inside WearSceneContainerFrameworkModule's companion computes two keys, valueOf and valueOf2. Both end up 0, so every pair compares equal, and a stable sort keeps the bindings in the set's iteration order. The result comes from ComparisonsKt___ComparisonsJvmKt.compareValues. That class name is a generated multifile part, not the public ComparisonsKt facade. Referencing it from Java ties this file to how the stdlib happens to split its classes. Depending on how the build resolves stdlib classes, it may not even compile.

The fix is small: import kotlin.comparisons.ComparisonsKt and call compareValues on it. The arguments and the equal-keys behaviour stay the same. Other files probably reference the same part class, so I need to search for ComparisonsKt___ and similar underscore-suffixed names and switch them to their facades too. A test should check that the sorted scene config keeps insertion order, since every comparison returns 0.